Pages across the app still describe their layout binding through the old local binding config type and its getter. We want every activity and fragment, starting with the GTC login screen, to use the shared architecture library's data binding config, so all pages follow one base-class contract.

GtcActivity overrides getBindingConfig and returns a BindingConfig built from R.layout.gtc_activity, with states bound to BR.states and a new ClickProxy added under BR.clickProxy. The same pattern appears in many other pages: LoginFragment, SettingActivity, ShareMainActivity, FeedItemFragment, and others. The base classes are probably moving to the architecture library's hook, getDataBindingConfig returning DataBindingConfig. Any page that keeps the old override would then no longer fit the base contract and would probably fail to compile.

The fix is mechanical. I swap the import, rename the override, and construct DataBindingConfig with the same layout, variable id, state and addBindingParam chain, so clickProxy is still assigned while the config is built. I keep the chain's order and arguments unchanged. Any file that uses the fully qualified binding.BindingConfig needs the qualified new name. The test that matters is a build plus opening each screen and checking that clicks still reach their proxy.